In DefaultImageCarouselItem, the result of materializing the padded modifier is held as an opaque `ls.n_2` and run through its `N` method. The layout-node setup should instead type this binding as a standard three-argument Kotlin function and invoke it the normal way. The same change is being made across the other components that emit layout nodes.

Right now the item's layout-node emission stores the value returned by `w_2.a(paddedModifier)` in a local of type `ls.n_2`. After `composer.i()`, it applies that value by calling `composeNodeBinding.N(...)` with the skippable-updater wrapper, the composer and `0`. That ties this code to an unclear type with an unclear method name. The call itself is just a plain three-argument function invocation.

I am declaring the local as `kotlin.jvm.functions.Function3` and calling `invoke` with the same three arguments. I keep the call at the same point in the sequence: after the node is set up and before the `composer.f(2058660585)` group opens. I use the fully qualified name so I do not collide with any other `Function3` import. The sibling components (carousel, pager indicator, inbox item, rating bar, dialog, icon button) get the identical edit. I still need to check that `w_2.a` returns something assignable to `Function3` everywhere it is used. A test should render the carousel item and confirm that the padded modifier is still applied.